The V3 URL builder reads its settings from two places. The base URL comes from the app config's settings, and the path prefix comes from the service locator's config store. Both values should come from the app's single configuration map, so the builder uses one consistent source and no longer depends on the service locator.

Right now resolveBaseUrl reads ConfigKeys.API_BASE_URL through AppConfig.getInstance().settings. resolvePath reads ConfigKeys.V3_PATH_PREFIX from ServiceLocator.instance.configStore. If those two stores drift or get initialized at different times, the base URL and the path prefix can disagree. I want both lookups to go through AppConfig.getInstance().configMap. I'm choosing that over routing both through the service locator because AppConfig is already the static entry point this class uses, and it keeps the nested helper free of the locator. The rest of resolvePath stays as it is: it still extracts the path part of the prefix with HttpUtil.getPathPart and then slashes the incoming path.

I still need to confirm that configMap exists on AppConfig and holds both keys. I also need to check whether the settings field and the configStore lookup have other callers. A missing prefix would now come back as whatever configMap returns for an absent key, so I should check that HttpUtil.getPathPart handles that. A test should set both keys in configMap and assert that "users" and "/v3/users" resolve to the same full URL.